The baseline questionnaire ID list is built through an opaque helper, `h_2.a`, from an unclear package. That makes the intent hard to read and ties this class to an unclear dependency. The list should be built through a clearly named, well-known library call with the same contents.

Right now `BaselineQuestionnaireIds.ids` is set by passing a String array of UUIDs to `h_2.a`, imported from `h.j.e`. The name tells a reader nothing. I can only infer that it turns an array into a List, since the field is typed `List<String>`. Kotlin's stdlib already provides that as `ArraysKt.asList`, which returns a fixed-size list backed by the array. So I am swapping the import and the call, and leaving the UUID literals and field modifiers alone. The comment says the reference is public and non-final so it can be replaced at runtime, and that stays true.

I still need to confirm that `h_2.a` really returned an equivalent list, in particular that nothing mutates it structurally, because `asList` rejects add and remove. Other uses of `h_2` probably need the same treatment. A test should check that `ids` contains the same UUIDs in the same order as before.